The offline image download task is hard to read because its local variables have meaningless or misleading names. The running progress marker is `temp`, the per-image progress value is `pro`, the free-space reading is `m`, and a local URL is called `mUrl`, which looks like a field in a class whose fields use the `m` prefix. Someone tracing why the offline progress bar stalls or double-counts has to decode these names first. I want names that say what each value means and that match the sibling offline tasks, with no change in behaviour.

The image task first reads a content payload through a URLConnection opened from a URL held in a local called `mUrl`. It then pulls image URLs out with `analyseOfflineImg` and spreads progress across 60 to 100. For image i it computes `pro = 60 + (i + 1) * 40 / size` and keeps the last reported value in `temp`, starting at 60. Whenever `pro - temp > 0`, in the MalformedURLException handler, in the IOException handler, and after each iteration, it publishes `pro`, adds `pro - temp` to the stored total through `addOfflineTotalProgress`, and moves `temp` forward. Free space is read into `m`, from external storage when `CommonUtil.hasSDCard()` is true and from the data directory otherwise. If `m < fileLength`, it shows a toast and breaks out of the loop.

Nothing here is broken. The problem is readability. `temp` hides the fact that it is the baseline the stored-total delta is measured from, and that is the piece that decides whether progress is counted once or twice. `pro` and `m` say nothing. `mUrl` misleads: every `m`-prefixed name nearby (`mAppInfo`, `mContext`, `mSharePrefUtil`) is a field, so a reader may think the connection URL persists between calls. I'll use `previousProgress`, `curProgress`, `freeSpace` and a plain `url`. These match what the sibling content tasks are moving to, where `preciousProgress` becomes `previousProgress` and the per-article value becomes `curProgress`. The same delta logic will then read the same way in all three classes.

I considered pulling the three identical publish-and-accumulate blocks into one helper, since the repetition is obvious. I'm holding back for now. A helper would have to return or update the baseline, which changes the control flow a reviewer must check. I want a pure rename that can be verified by reading alone. Consolidation can come separately once the names are clear.

Scoping needs care. Renaming `mUrl` to `url` only compiles if the first try block, where that local lives, closes before the loop declares `String url = imgArrayList.get(i)`. I still need to confirm that block boundary. The loop body's `curProgress` and the separate empty-list loop's `curProgress = 60 + i` sit in different block scopes, so reusing the name there is fine. I also need to check whether any other reference to `temp`, `pro` or `m` in the download section between the hunks escapes the rename. A leftover would either fail to compile or, worse, bind to something else.

Behaviour must stay the same. The integer division still makes the last image land exactly on 100, with 73, 86 and 100 for three images. The comparison `freeSpace < fileLength` keeps its strictness and its `break`. Failed images still advance the bar through the catch blocks. An empty image list still makes 40 single-step increments. The comments describing these rules stay accurate after the rename.

No new test is strictly required for a rename, but the task's contract is worth pinning down if one exists or gets written. For three images it should publish 73, 86 and 100. The stored total should grow by exactly 40 across the range, whether each image succeeds or throws IOException or MalformedURLException. An empty list should give 40 publishes from 61 to 100 with 40 single increments. Such a test also guards any later move of the duplicated blocks into a helper.